The customer dashboard, the calling screen and the settings screen no longer build. The repository, the snapshot, the stats type, the staff user, the customer, the call session and the call bridge controller now use new member names, and these screens still use the old ones. The screens should read the same data under the new names and behave as before: same period switching, same fallback text when no user is signed in, same pending-sync notice and same customer lookup. Until that happens the app cannot be built, so nothing in the dashboard or calling flow can ship.

In three composables this file reads the repository state through `repository.snapshotFlow`. It builds the stats with `repository.computeStats(...)`. For the daily and monthly figures it reads `stats.day.*` and the `stats.month*` fields. It calls `currentUser()` on the snapshot and reads `account` and `organization` from the user. It reads `updateInfo`, `callRecordsFor`, and `currentPrivateCustomer()`. On the controller it calls `selectedSimFlow()`, and on the session it calls `getId()`. On customers it calls `getId()` and `getQueueStatus()`. The model, repository and controller types have since been renamed, and the lead-claim, audit and call-result code is moving to the new names alongside this. So every one of these references in this file is now stale.

The fix is a pure rename at each call site. The new names are `repository.stateHolder` and `computePerformanceStats`. Stats use `todayStats` for the day values and `last30Days` for the series. The month totals become `currentMonthOutboundDialCount`, `currentMonthConnectedCount`, `currentMonthOutboundDurationSeconds` and `currentMonthPoints`. On the snapshot the new names are `currentStaffUser()`, `appUpdateInfo`, `callRecordsForCustomer`, `activePrivateCustomer()` and `auditApplications`. On the user they are `username` and `orgName`, and on the controller, `defaultSimSlot`. The session uses `getSessionId()`, and the customer exposes `id` and `queueStatus` as fields. I could add the old names back as aliases or delegating getters on the model types and leave this file alone. But the other screens are already switching over, and keeping two names for each member would leave the API with a split vocabulary. So I am updating the callers. The settings composable here already collects `callBridgeController.defaultSimSlot`, so using the same flow in the calling screen also makes the two consistent.

The logic must not move. The DAILY check still picks the day value, and every other period still takes the month branch. The subtitle still joins the name and organization with a middle dot and falls back to the fixed text only when there is no user. Because of the concatenation, a user with a null name or organization still shows "null". The settings fallbacks stay as they are: "test01" for the account and the fixed placeholders for the name and organization. The pending count still comes from `unsyncedRecords()`, and the selected-SIM label mapping does not change.

A few spots need care. In the daily chart, `selected` is a String compared against each point's date and against `todayStats.date`. The replacement for `stats.selectedDate` is named `selectedDayStats`, which reads like a stats object rather than a date string. I need to confirm its type really is the selected date string. If it is not, the focus-index search would always end at -1 and fall back to the last point, and `isToday` would be wrong. The customer index search now compares `id` fields. It should still return the first match, and the snapshot null check should still run before `customerId` is validated. The private check still ORs the tab ownership with the customer's own `queueStatus`.

Besides this file, I will look for anything else that still uses the old names, such as `DailyStatsContent` and the other composables that take `stats` or the snapshot. Since this file probably reads fields of the same types in places I am not editing now, I will rely on the compiler to find the remaining ones rather than guess.

A test should pin down several things. Switching between DAILY and another period must show the day and month figures for dial count, connected count, talk seconds and points. The subtitle and settings text must fall back correctly when there is no user. The focus index must land on the matching date in `last30Days`, or on the last index when no date matches. `isToday` must be true only when the selected date equals today's date. The current customer must be found in the queue by id.